The clipped round-rect drawing reaches the draw context and its transform through types that do not agree with the other draw code, which treats the context and transform as one shared pair. It should use that same pair, so the inset clip and its restore keep working.

Right now ClippedDrawLambda reads the canvas scope's drawContext field as an AudioSessionHolder and casts its transform to ClipTransform. The painter node, the progress bar drawer, the config dispatcher and the case dispatcher each do the same job with yet other types (DeferredAction4, DrawTransform, DrawSession). They all mean the same draw context and transform, so those types cannot all be correct, and casts like these are the likely source of failures. I am moving every site to one pair. The context becomes `up` and the transform becomes `ue4`, though it is unclear what those names mean. Here I get the context through getDrawContext(), the way PainterNode does, instead of reading the field directly.

The finally block passes the context to MulticastProviderHelpers.resetAndSet, so that helper has to accept `up`. I will add it there and have it delegate to TransformUtils.restoreTransform. The order stays the same: save the size and canvas, clip from inset to size minus inset, draw, then restore in finally even if drawRoundRect throws. A test should check that drawing is clipped to the inset rectangle, and that the previous size and canvas state come back after both a normal draw and a throwing one.